The photo editor's filter listener, EditFilterListener, is still written against the app's own image-loading types: LoadException, ImageTarget and ImageSource. The request builder now hands Glide's listener calls on through LoadListener, so the listener should take Glide's own GlideException, Target and DataSource. The editor's thumbnail loading and its load-failure handling should keep working once the project builds against Glide directly, instead of depending on loader types the rest of the project is dropping.

Right now EditFilterListener implements app.imagerequest.LoadListener. Its onLoaded, onBitmapLoaded and onLoadFailed take app.imageengine.LoadException, app.imagetarget.ImageTarget and app.imagesource.ImageSource. LoadListener now declares onLoaded with Glide's Target and DataSource and onLoadFailed with GlideException and Target, so these overrides no longer match the interface. The builder's G(LoadListener) passes GlideException, Target and DataSource straight through from Glide's RequestListener. So I swap the three imports for Glide's classes and change the parameter types to match. The switch on variant and the bodies stay as they are. I also keep the parameter names imageTarget, imageSource and loadException so the bodies need no edits.

An adapter that converts Glide's objects back into the old types would also work, but it would keep a second set of loader classes alive for one caller, so I retype instead. EditThumbnailTask catches GlideException around the .G(new EditFilterListener(editActivity2, 1)).J(...).get() call, so the exception types line up. Other users of the old LoadException, ImageTarget or ImageSource still need checking. A test should show that a failed bitmap load reaches onLoadFailed with a GlideException and the Target, and that a successful load reaches onBitmapLoaded for variant 0.